The main browser activity, and several adapters and fragments around it, pass bare numbers and strings where Android's named constants belong. There are intent actions and flags, system-service names, window flags, sensor type and rate, the IME action id, the soft-keyboard toggle flags and swipe directions. Comments are the only thing explaining them, and they can drift from the code. Readers have to decode each value, and a wrong literal would go unnoticed. Every such spot should use the framework's own named values, with identical runtime behaviour and no comments needed just to translate numbers.

Right now MainActivity is full of literals that only make sense with a lookup table. It builds intents from "android.intent.action.VIEW" and "android.intent.action.MAIN", adds "android.intent.category.HOME", and sets flag 268435456. It fetches services with "input_method", "phone", "power", "sensor" and "vibrator". For night and day theming it adds Integer.MIN_VALUE to the window flags and clears 67108864. The editor listener checks actionId == 6. The face-down code asks for sensor list 1 and registers at rate 3. showSearchBar calls toggleSoftInput(1, 1), and TabSwipeCallback passes 3 and 12 to SimpleCallback. Several of these have comments whose only job is to say what the number means.

Nothing here is broken. The problem is that the meaning lives in comments and not in the code. A comment can say one thing while the literal says another, and the compiler cannot catch that. Every reader has to repeat the lookup. The same pattern shows up in the neighbouring classes too: LinearLayoutManager gets orientation 1, Snackbar gets duration 0, the history swipe callback gets 12, GradientDrawable gets shape 0, the swipe-back edge gets 1, and the download intents use flag 1. So the cleanup has to cover those files as well.

The comments themselves point to one alternative: declare private static finals in each class with the decoded names. I would rather use the framework's own symbols. That means Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. It means the Context service constants, which the activity inherits, so INPUT_METHOD_SERVICE and friends work unqualified. It also means WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, EditorInfo.IME_ACTION_DONE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, InputMethodManager.SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY, and the ItemTouchHelper direction bits ORed together. Local copies would just be a second table to keep in sync. Once the names are in place, I drop the decoding comments and keep only the parts that explain intent: why the window must draw the bar and not be translucent, and why get(0) can throw into the catch.

The edge cases are about exact equivalence. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. These are compile-time constants, so they are inlined. The window calls that sit outside the SDK_INT >= 21 check still pass the same ints on older devices. toggleSoftInput(1, 1) maps to SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY, which are both 1. The drag value 3 is UP | DOWN and the swipe value 12 is LEFT | RIGHT. Snackbar duration 0 is LENGTH_LONG, not LENGTH_SHORT, so I must write LENGTH_LONG to keep the longer display. Vibrate durations and preference keys stay as they are.

Supporting changes come along with this. MainActivity needs imports for WindowManager and EditorInfo. I still need to confirm that Sensor is already imported there. HistoryFragment gets an ItemTouchHelper import so its fully qualified references can shrink. DownloadActivity needs SwipeBackLayout imported for EDGE_LEFT, and I should check that EDGE_LEFT really equals 1 in that library. TabListAdapter should use Context.VIBRATOR_SERVICE. The rest of the project probably has more literals like these that deserve the same sweep.

Since behaviour must not move, a test should pin each substituted constant to the old literal. For example, it can assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, that IME_ACTION_DONE is 6, that UP | DOWN is 3, and that LENGTH_LONG is 0. A Robolectric check should also confirm that the home-shortcut intent carries ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and that the done action still triggers navigation.